The personnel mapper, like the plan, work order and item mappers, still casts values that come out of the generated XML list accessors, even though those lists are already typed. These leftover casts make the compiler flag redundant casts, clutter code that reads classifications, middle names and suffixes, and hide the real types. The mapping code should read cleanly without them, and mapping behaviour should stay exactly the same.

In the personnel mapper, the MI user flag is read from the first code of the first classification. It comes from `personnelType.getClassificationList().get(0)`, cast to `ClassificationType`. The middle name and name suffix are read the same way, from the first entry of `getMiddleNameList()` and `getSuffixNameList()`, each cast to `NameType` before `getStringValue()`. These accessors probably return typed lists already, so every cast is redundant. In the middle-name and suffix checks the cast is even repeated inside the `isNotEmpty` test and the `change…` call. I want to drop the casts and call the methods straight on `get(0)`. I don't want to pull in local variables or restructure the checks, because the aim is purely cleanup with identical behaviour. The surrounding null and `isEmpty()` guards, the `isSetCodes()` check and the `StringUtils.isNotEmpty` tests stay exactly as they are.

The same kind of edit goes into the plan mapper, the work order mapper and `ItemBase`, including the `locateService` result and typed iterator `next()` calls. I should confirm that each accessor's declared return type really matches the former cast target, or the build will fail. If anything, behaviour gets stricter at compile time, not looser. There is no new edge case, since an empty list is still guarded first. A test should pin that the MI flag, middle name and suffix still map from the first element, and that empty or blank values still leave the user unchanged.